Building item summaries breaks once header colors are held as Compose `Color` objects instead of the app's own color wrapper: reading the color fails on a cast. Both the single-selection summary and the per-key summary map should keep producing the same formatted value, label and packed color.

Right now both summary paths read the header color the same way: they cast `entry.header.color` to `ColorValue` and take its `packed` field. That works in one case only, when the header holds a `ColorValue`. Producers elsewhere are moving to Compose `Color`. For example, the podcast header now builds its color with `ComposeBridge.color`, and the text adapter and the registry converters now yield `androidx.compose.ui.graphics.Color`. So this cast will throw once those objects reach a header.

I won't keep a second branch that still accepts `ColorValue`. I'll cast to the Compose `Color` type and get the long through `ComposeBridge.colorValue`, the same way `ColorValueSupplier`, `FocusableSurface` and the route lambda now do it. That keeps one conversion point for the boxed color.

`ItemSummary` still takes a `long`, so its callers shouldn't need to change. I should confirm that what `colorValue` returns matches what `packed` used to hold. Other sites read a `value` field instead, and I'm not sure the two are the same thing. I also need to look at how a null header color behaves.

A test should pin down both the single-selection summary and the map path with a Compose-colored header. Each should check that the summary's color equals that color's packed long, with no exception.